The test helpers that make the device report an activity's task as the front task are duplicated. The overlay test class has its own helper for this, and the home screen tests and the launcher run repeat the same ActivityManager shadow setup inline. There should be one shared way to mark any activity as in front, usable for both the launcher and the overlay. That way the tests that lock the screen or dismiss the overlay stay consistent and short.

Right now the overlay helper class owns a static inFront(XLauncher) that builds a RunningTaskInfo, sets its topActivity to the overlay's component name, and pushes it through the shadow ActivityManager. This is what Utils.isHome asks for. The home screen test and LauncherRun copy the same four lines for a LauncherActivity. Nothing about the setup is specific to the overlay, so it belongs with the other device-level helpers, where the installed packages and intents are played. There it can take any Activity.

I'm moving the helper into the device helper class as a public static method that accepts an Activity. I'm dropping it from the overlay helper along with its ActivityManager, Context and Collections imports, which nothing else there needs. Every call site, all three Overlay.inFront calls and the inline copies, has to switch to the shared method. The existing keyguard-on and dismiss tests should keep passing unchanged, which shows the shared helper still satisfies Utils.isHome for both activity types.